On the old post screen, a photo taken upright with the camera comes out sideways, because its orientation is not honoured. A failed video upload leaves the progress dialog stuck on screen. Cancelling an unrelated picker or recorder also runs the camera-photo cleanup. Photos should come out upright, a failed upload should leave the screen usable, and only a cancelled camera shot should be cleaned up.

In onActivityResult the camera bitmap is saved through savebitmap4, and resetBitmapOrientation is then given savedFile's path. The re-saved copy probably has no orientation tag, so a shot stored sideways and marked ROTATE_90 is never turned. I will point it at file, the camera's own output, which still holds the tag. A test can write a 180×140 picture to the camera's EXTRA_OUTPUT path with ROTATE_90, return RESULT_OK, and expect Constantdata.bitmapFile to be 180 high.

The RESULT_CANCELED branch deletes the file at getCapturedPhotoPath() whatever the request code was, so backing out of another request, probably the video recorder or the gallery, also runs that cleanup. I will limit it to requestCode 11111, which I take to be the camera-photo request, though I still need to confirm that. When the video post throws FileNotFoundException, only the stack trace is printed and pdialog stays up, so I will dismiss it there. The UnsupportedEncodingException branch should probably get the same treatment.